The protocol enum that identifies each message is named CommandType. Every Action subclass passes a constant from it to the base constructor, but that enum is not only about commands. The identifier type should be renamed so the name matches what it is: an id for any Action. PlayerExhaustionChangedCommand and its sibling command classes should use the new name.

Right now PlayerExhaustionChangedCommand imports uk.co.solrotix.mirage.shared.protocol.CommandType and calls super(CommandType.COMMAND_PLAYER_EXHAUSTION_CHANGED) in its no-arg constructor. The base class is Action, so the identifier is really an action id. The name CommandType reads as if it covered only one family of messages. I am renaming the type to ActionId in the same package and keeping every constant name as it is, COMMAND_PLAYER_EXHAUSTION_CHANGED included. That keeps the change a pure rename. I could shorten the constants too, but that would touch far more code and make the work harder to review, so I leave them alone.

In this class only the import and the constructor argument need to change. The body still carries a single exhausted flag and perform still clears it. Every other Action subclass needs the same edit, for example TargetLostCommand, AddBodyCommand and HighScoreListCommand. Anything else that references CommandType, such as the enum itself, a registry or the stream classes, probably needs updating too. A round-trip serialisation test should confirm that each command still reports the same id and deserialises unchanged.